The seat map screen has no place to show the new-fare-class (NFC) seat layout. The NFC section headers and the NFC seat grid have nothing in the fragment binding to attach to, so that content cannot be rendered next to the standard seat map. The fragment's binding should expose the two NFC lists so the screen can fill them.

The abstract seat map binding declares a final field for each view in the fragment layout, such as headersRecycler, leftArrowButton, operatedBy and rvSeatMapData. Each field is assigned from a matching constructor parameter. The layout is getting two new EpoxyRecyclerViews, one for the NFC section headers and one for the NFC seat selection grid. The binding therefore needs matching non-null fields: nfcHeadersRecycler and nfcSeatSelectionRecycler. They sit alphabetically between leftArrowButton and operatedBy, in line with how the other fields are ordered.

The constructor has to take the two new views in that same position and assign them. That changes its signature, so the generated impl class that calls it must pass the views in the same order, probably taken from its bound-views array, or every later argument shifts type. I could reuse headersRecycler for NFC content, but separate views keep the standard and NFC lists independent. Related bindings are also changing. The NFC section binding now calls setupSeatMapRecycler instead of setupNFCSeatMapRecycler. The taken-seat adapter call drops its extra boolean. The price text moves to getCentsWithDot and toRoundedDollarsText. The callers and adapters behind those calls still need checking. A test should inflate the fragment and check that both NFC recyclers are non-null and are distinct views from headersRecycler and rvSeatMapData.